The gallery grid already reserves ad rows between the camera entry, templates and photo/video thumbnails, but these rows stay empty. Nothing is ever put into them, so users see blank gaps in the grid and the rows bring in nothing. Each ad row should show a native ad that fills the row's width. A row whose ad fails to load should simply stay empty. The photo and video cells should behave exactly as they do now: selecting, checking and opening items must not change.

Today `onBindViewHolder` in `PhotoAdapter` binds only `PhotoHolder`s. Any other holder, meaning the `VIEW_TYPE_AD` rows, hits the `instanceof` check and returns at once. Nothing is attached to its `itemView`, and that is why the gaps are blank. The fix belongs in that early return. Before returning, I hand the row's `itemView` to a small helper. The helper asks the mediation SDK's `NativeAd.loadAd` for a native ad under a fixed gallery placement id. It asks for a size of width -1 and height -2, which probably means match the row's width and wrap to the ad's content. When `onAdLoaded` fires, the helper clears the container and lets the response render itself into it. The click, close and error callbacks do nothing, so a failed load leaves the row as it is. I prefer this to a dedicated ad holder class because the ad row needs no fields of its own: the container is the whole view.

Some edge cases need care. Each bind starts a fresh load, so scrolling an ad row off and back on fetches again. The load is async, so a result can arrive after the holder has been recycled for another ad position. Because I call `removeAllViews` before `show`, a late result replaces the old ad rather than stacking on it. The cast to `ViewGroup` assumes the ad row's view is a layout. I still need to confirm that in `onCreateViewHolder`. Caching loaded ads per position could come later if reloads turn out to be costly.

A test should pin down three things. First, binding an ad row starts a load under the gallery placement, and a loaded ad ends up as the row's only child. Second, an error leaves the row empty. Third, photo rows still bind their thumbnail and check state and still respond to taps as before.